In the Alfa top-up list, rows start looking wrong after scrolling. A row with a "[" sub-nominal grid slowly gets wider gaps between its cells each time it is shown again. A row that should show no grid can still show grid items left over from another row. The info area can also stay hidden when it should be visible. Every row should render only from its own data, however often it is recycled.

In onBindViewHolder the holder is reused, but several pieces of its state are only set on some branches. In the "[" branch, each bind calls addItemDecoration with a new GridSpacingItemDecoration on the same sub-nominal RecyclerView. Each rebind stacks one more decoration, and the spacing grows. Rows that skip that branch keep whatever adapter the previous binding set on getSubNominalList, so an old grid can show up. Also, the info layout's visibility is probably turned off on some path, and that is never undone for later binds.

My fix is to reset first and then apply per-row state. At the top of the bind I set getInfoLayout to View.VISIBLE and clear the sub-list adapter to null. When adding the decoration, I add it only if getItemDecorationCount() is 0. The alternative is to remove all decorations and add a fresh one each time. The guard is simpler and enough, because the spacing (2 columns, 5 dp) never changes. Setting a new GridLayoutManager on every bind is harmless, so I leave it. A test should bind one holder repeatedly with a "[" entity and check that the decoration count stays at one. It should also rebind that holder with a plain entity and check there is no adapter and the info layout is visible.